The composable lambdas for map controls and the similar sheet and flow content classes declare one field and constructor parameter as the project's own ComposeGroup type. The value passed there is really a window secure-flag policy. It should be typed as Compose's SecureFlagPolicy so callers hand over the real policy value without any wrapper.

In MapControlsContent, the field named composeGroup and the matching constructor parameter are typed as ComposeGroup, imported from group. Next to it sit the shape, exit transition, visible flag, E1_2 balance params, duration and content. The same slot appears in SwitchRunnerFour as sheetState and in FlowCollectTask as $onErrorMessage, and there ComposeGroup comes from groups or group. So the type does not match what the slot holds. It is probably read as a window's secure-flag setting, next to visibility and exit transitions. I plan to retype the slot as androidx.compose.ui.window.SecureFlagPolicy and leave the field names as they are. Renaming them would spread the edit wider for little gain.

This only works if every construction site in the project passes a SecureFlagPolicy. I still need to check those call sites, along with any code that reads composeGroup and expects ComposeGroup members. All three classes have to move together so the type stays the same through the shared path. The ComposeGroup import can go once nothing else in the file uses it. A compile of the callers is the main check. A test should build MapControlsContent with a specific SecureFlagPolicy value and confirm that the field keeps exactly that value.